The VoIP call tracking calls to VoipCallEventTracker use argument names that don't match how call state is named elsewhere in the delegate. Examples are speakerOn, micMuted, bluetoothOn and a generic properties argument. The delegate works with names like isSpeakerActive, isMicrophoneMuted and isBluetoothActive, so the tracker API reads inconsistently and invites mistakes. The tracker's parameters should use clear is-…-Active style names, and the bluetooth extras argument should say what it carries. Tracked events must behave exactly as before.

Right now VoipCallTrackerDelegate passes call state to VoipCallEventTracker through named arguments: speakerOn, bluetoothOn, micMuted, and a properties argument built by VoipCallEventTracker.buildExtraBluetoothProperty(isBluetoothActive). The delegate's own values are already called isSpeakerActive, isMicrophoneMuted and isBluetoothActive. That leaves awkward pairs like speakerOn = isSpeakerActive, and properties hides that it only ever holds the bluetooth extra. The naming on the tracker side is the mismatch, so the fix is to rename the tracker's parameters rather than the delegate's locals.

In the tracker I'm renaming speakerOn to isSpeakerActive, bluetoothOn to isBluetoothActive, micMuted to isMuteActive, and properties to bluetoothProperty. I'm using isMuteActive rather than isMicrophoneMuted so all the toggle flags share one shape. The rename affects onSpeakerClicked, onBluetoothClicked, onEndCallClicked and trackSpeakerAutoconnected. Because every call site uses named arguments, each one has to change at the same time as the tracker, so it breaks at compile time rather than silently. Other callers of these methods, probably in other modules or tests, still need a look.

The values passed don't change. onSpeakerClicked still sends activeRoute != SPEAKER, and onBluetoothClicked still sends activeRoute != BLUETOOTH, meaning the state after the toggle. The tracker's event keys and payloads must stay the same, because analytics consumers depend on them. A test should check that each tracker method still emits the same event name and property keys and values for a given speaker, mute and bluetooth state. It should cover both isNotification cases for end call.